The generated binding implementations, PlusNotesFragmentBindingImpl among them, use raw integers for layout, view id and drawable resource references. Examples are the included layout_network and layout_empty_data layouts, the dataOuter and swipeRefreshLayout ids, and the divider drawables. A reader cannot tell which resource each number means. Any change to resource ids would silently point these at the wrong resources or at nothing. The bindings should refer to their resources symbolically, so they stay correct when resources change and can be read and reviewed.

PlusNotesFragmentBindingImpl's static initializer registers two includes at slot 1, layout_network and layout_empty_data, bound to indices 4 and 5. It then maps two view ids to slots 6 and 7. All of these are given as literal numbers such as 2131558805 and 2131362456. executeBindings does the same on a full rebind, when dirtyFlags has bit 0x8. It resolves the dividers for recyclerCategory and recyclerData from literal drawable ids. The cause of the problem is that these constants are frozen. Nothing ties them to the generated R class, so adding or reordering a resource can break them without any compile error.

I will import com.talvivik.R and replace each literal with the symbol it stands for. The layouts become R.layout.layout_network and R.layout.layout_empty_data. The ids become R.id.dataOuter and R.id.swipeRefreshLayout. The dividers become R.drawable.divider_horizontal and R.drawable.divider_notes. The slot indices, the include order, the orientation arguments 0 and 1, and the 0x8 guard stay exactly as they are. The mapping has to be exact, because a wrong symbol would compile cleanly and still bind the wrong view. The same literals recur across several binding classes, so I am doing them together for consistency. I prefer the symbolic form to keeping the numbers with comments, because a comment can drift and the compiler cannot check it.

A test should inflate this fragment's layout and check that the dataOuter and swipeRefreshLayout fields are non-null and of the expected types. It should also check that both included bindings are present and that each recycler gets its divider after invalidateAll.